Logging out from the settings screen has no automated coverage, so nothing guarantees that it asks for confirmation first, that the stored session is really forgotten afterwards, or that the user lands on the main screen. A comment beside that logic also names an unclear call instead of saying what happens. We want the flow pinned down and described plainly.

In the settings activity, logout shows a confirm dialog built with the text_btn_exit string. Only when the result is positive does it call clearLoginInfo(), then ActivityUtils.finishAllActivities(), and then open MainActivity. The comment above that branch says the same path serves writing off the account, but it describes the middle step as a call to a_2.i(), a name whose meaning is unclear. I'll reword it to "close every screen", which is what finishAllActivities does. The code itself stays as it is. The real gap is that no test holds this flow in place, so I'll add one next to the existing MainTest cases, reusing their helpers.

The test logs in through StartBackend.login with a fresh phone number, builds SettingManagerActivity, and clicks itemLogout. The dialog may appear asynchronously, so I wait until ShadowDialog's latest dialog is an AlertDialog. Before confirming, I assert that userId is still above zero, which checks that nothing is cleared without consent. Then I click the positive button and wait for a started activity. After that I assert that the activity is MainActivity, that userId is 0, and that sessionId is null. The account write-off path probably shares clearLoginInfo, but testing it is left for separately.